When a dictionary download fails partway through importing, the database can end up with some of the words inserted but no matching entry in the dictionary list, or with other half-written data. The input stream is also left open when an error occurs. Importing a dictionary should either store all of its words together with its list entry or store nothing, and it should always release the connection's stream.

Right now the import opens the URL, reads the GBK file line by line into a list of Recitable items, inserts each word, and then inserts the "diclist" row. Every insert commits on its own. If anything throws midway, the catch prints the trace and returns false. By then some words are already committed but the diclist row is missing, so a retry probably runs into duplicates or orphaned rows. The stream is only closed on the success path, so a failure leaks it.

I want to wrap the word inserts and the diclist insert in a single transaction. It starts after parsing, so the network read happens outside it and does not hold the database locked, and it is marked successful only after the diclist insert. A finally block ends the transaction when db.inTransaction() is true, which rolls back anything not marked successful. For that, `is` has to be declared before the try so the finally can close it quietly, ignoring an IOException. Closing twice on success is harmless. A test should force an exception during inserts and check that neither words nor the diclist row remain, and that a normal import still stores both.